After the confirmed delete in the collection screen, the listener still calls the toast helper and the adapter refresh through unclear short names. It should read like the rest of the app: show a "File deleted" success toast, clear the selection, reload the image list, and refresh the grid.

The delete listener in CollectionActivity's dialog rescans the deleted paths so the media store drops them. It then shows a toast through c.a.a.b_2.b, clears selectedPaths, reloads the adapter's paths with loadImagePaths, and signals the grid through imageAdapter.a_5.b(). These short names hide what the code does. Related classes are being moved to their readable library names: Toasty.success for toasts and notifyDataSetChanged on adapters, and CollectionActivity itself already calls collectionAdapter.notifyDataSetChanged. So this listener should use the same names.

The behaviour stays the same. The call still passes "File deleted", length 0 and the true flag, and I import es.dmoral.toasty.Toasty for it. The activity's path loader is being renamed, probably to getImagePaths, so the call has to follow that rename, and I need to confirm the new name exists on CollectionActivity. A test should check that after a confirmed delete the selection is empty, the adapter's paths match the reloaded list, and the adapter is notified.